TextLayout reads its custom attributes, leftTextColor, leftTextSize and leftText, by hard-coded positions in the typed array. If the attributes are declared in a different order, the view silently reads the wrong values. It should read each attribute by name, whatever the declaration order.

Today setStyle in TextLayout calls obtainStyledAttributes with R.styleable.TextLayout. It then reads the color with getColor(0, …), the size with getDimensionPixelSize(1, …) and the text with getString(2). A comment claims this is the order the styleable declares them. Nothing enforces that, though. If the attrs definition is reordered, or an entry is added before these, color and size get swapped or read from the wrong slot, with no compile error. I'll use the generated constants instead: TextLayout_textLayout_leftTextSize, TextLayout_textLayout_leftTextColor and TextLayout_textLayout_leftText. With those, the indices come from the styleable itself and the comment about ordering can go.

The defaults stay the same: 14sp converted to pixels via HiDisplayUtil.sp2px, and black for the color. The COMPLEX_UNIT_PX note still applies, because the size is still read in pixels. TitleView, StrokeTextView, TagLayout, TextInputLayout and ShareTitleView use the same positional pattern, so they get the same treatment. A test should inflate the view with explicit attributes and check that the text, color and pixel size land on tv_tag. It should also check that the defaults apply when the attributes are omitted.